The overridden callbacks in NovelChapterReader have placeholder parameter names like i, i2, i3 and str. This makes it hard to tell what each argument means when implementing or maintaining them. They should have descriptive names so the reader class is self-explanatory. Behaviour should not change.

NovelChapterReader overrides several NetNovelRead callbacks, and their parameters carry meaningless names. addBookMark takes (Context, int i, int i2, String str), onComplete takes int i, onPageChange takes int i, int i2, int i3, updatePageCount takes int i, and updateEncode takes String str. Most of these bodies are empty, and addBookMark only calls RecordProvider.addRecord(context, this). Anyone filling them in has to guess which int is which. I'll rename them to lastPlayIndex, size and tag; type; startPos, endPos and page; page; and newEncode. These names probably match how the base class or its callers use the arguments, but that still needs a check against NetNovelRead before I commit to them.

I'm renaming rather than adding comments or wrapper types because Java parameter names are local to each method. Renaming leaves the signatures, overrides and callers unaffected, so nothing else needs editing. The existing addBookMark body never references its renamed parameters, so behaviour is identical and no new test is needed. A plain compile is enough to confirm it.